AppComponent exposes `getUserPreferences()` and `getDownloadDao()` accessors, and UserPreferences has a `setTheme` writer. Only the tests use them. They widen the production surface just for test convenience. The tests, including BrowserTest, should reach the same preferences and download store through what the app already exposes, with unchanged behaviour, so that the app no longer carries test-only accessors.

Right now BrowserTest closes the database by casting `getDownloadDao()` to DownloadDatabase. It reads UserPreferences from `getUserPreferences()` for the home page and search test. It flips the theme with `UserPreferences.setTheme(1)` between pause and resume, then expects the activity to be finishing. The download handler from `getDownloadHandler()` already holds `userPreferences` and `downloadsRepository`. I can reach the same instances through it instead of keeping duplicate getters on AppComponent. That probably keeps the same objects, and CoreTest's `assertSame` against `splash.userPreferences` will check it.

The theme setter has no other reader. So the restart test writes the "theme" key directly into the "settings" SharedPreferences with `putInt("theme", 1)`. That key matches what `getTheme` reads, and "settings" is the file CoreTest rereads. The test must still show that a stored theme change during pause makes `isFinishing()` true on resume. Every other test class using the old getters needs the same rewrite.